Several chat UI tests (moderating, reporting and replying to messages) each carry their own private copy of the same helper. It holds a finger on the last node showing a given text for a second, then lifts it. The copies have already drifted apart in wording and in how they find the node. There should be one shared long-press for all tests, so future tests don't copy it again.

Today ModerateJobTest, ReportJobTest and ReplyJobTest each define a private longPress(host, text). Each one waits for the text with awaitText and picks the last node whose semantics Text matches. It sends a Press pointer event at that node's center and pumps AppDriver.frame about every 16 ms for 1,000 ms. Then it sends Release and draws one more frame. ReplyJobTest finds the node through its own shown helper. The other two inline the SemanticsProperties lookup. AppDriver already has a semantic long-click helper that walks up to a node with OnLongClick, but that one invokes the action directly. These tests want a real held pointer, so the gesture code in the chat runs. I'm moving the pointer version into AppDriver as longPress and reusing its existing hasText matcher.

The shared version keeps picking the last matching node, which is the open chat's bubble rather than the list row showing the same preview. It should fail with a clear error when the text never appears, instead of the assertNotNull each copy used. In the test files the call sites become AppDriver.longPress. Imports that are no longer used (PointerEventType, plus ComposeHost and the semantics imports where nothing else needs them) should go. ReplyJobTest still uses shown, so it keeps those. The existing tests are the check: Reply, Report and Select must still show up after the press.